The UI tests have no way to send an already-started MainActivity into the background and back to the foreground, so nothing checks what the app does with the session when it resumes. For example, it should sign the user out once their subscription has ended or their token has expired. Several test classes also copy the same sign-in steps word for word. Tests should be able to begin from a signed-in state in one step and then drive the activity through pause and resume.

Right now `start()` in AppHarness calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot call pause or resume afterwards, and those calls are exactly what foregrounding the app means. I want to keep the `ActivityController<MainActivity>` as a field, with `activity` still taken from it, and leave `start()` otherwise unchanged. I am not adding narrow helpers like a "background and return" method. Tests get the controller itself, which lets them compose lifecycle steps such as `pause().resume()` however they need.

The second part is the sign-in sequence. NavigationTest and AccountTest both add the user, start the app, wait for "Войти", type the email and password, click, and wait for "Задать вопрос". The new session tests need the same steps. I will move this into `startSignedIn(email, password)`, which hard-codes the name "Anna" that both existing callers pass. Both setUp methods should then replace those steps with a single call. The new tests should pin down two things: after resume, an ended subscription leads to "Доступ ограничен", and a stored token whose `exp` is in the past leads to "Сессия истекла" followed by the sign-in screen.